The in-app update download service misbehaves in several ways. While a download runs, a background thread pushes notification updates in a tight loop that never ends unless progress reaches 100, so it burns CPU and can keep running after a failed download. Download errors are reported by turning the background thread into a looper, which blocks it forever. After a failure, the completion step still acts as though the APK arrived. Servers that send no content length break the loop check. The goal is a download that reports progress calmly, fails cleanly, and never hangs or spins.

The download runs in an AsyncTask. Its doInBackground reads the stream, updates `progress` and calls publishProgress. A separate UpdateProgressThread loops on `while (true)`, rewriting the notification title, and breaks only when `progress >= 100`. That has three problems. The loop has no pause, so it spins at full speed. If the download fails, progress may never reach 100 and the thread never stops. And `progress` and `downloading` are plain fields written on one thread and read on another, so the spinning thread may never see a change. I will mark both fields volatile, loop on `downloading` instead of `true`, keep the 100% break, and sleep 500 ms between notification updates. An interrupt during the sleep also ends the loop. I also have to set `downloading = true` before starting the thread. Right now it is set after `start()`, so with the new loop condition the thread could see false and exit at once. Whatever code marks the download as finished or failed probably sets `downloading` back to false. I still need to check that, because the thread depends on it to exit after a failure.

The error path builds a formatted message and then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That loop never returns, so the AsyncTask worker is stuck for good, and the finally block that closes `fos` never runs. Posting the toast to a Handler on the main looper shows the same message without blocking, and the cleanup still happens. The lambda captures `formatted`, which is effectively final, so that works.

onPostExecute currently goes straight to building the destination file and calling `downLoadLatestSuccess`. I will return early when `result` is null, because the failure was already reported in the background. That is only correct if doInBackground returns null on failure. I should check that before relying on it. Separately, the break condition `readLength >= fileLength` fires at once when the server sends no content length and `fileLength` is -1 or 0. Requiring `fileLength > 0` lets the read loop run until end of stream instead. Progress for unknown lengths probably stays wrong, but that is outside this fix.

On the notification builder, `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` passes a flag constant where defaults are expected, so it does not do what its name says. `setOnlyAlertOnce(true)` is the right call, and it matters more now that the notification updates every half second. Tests should check these things. A failed or chunked download leaves no live update thread and reports no success. The error toast does not block the worker. The notification only alerts once across repeated progress updates.